The proxy classes have constructors and listener methods whose parameters carry meaningless names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading or calling these signatures cannot tell which string is the class id, which is the interface id and which is the host, or which object is the handler and which is the source. That makes it easy to pass arguments in the wrong order. The parameters should have descriptive names across the proxy classes, this network diagram edit proxy included, so the signatures explain themselves. Behaviour must stay exactly as it is.

In INetworkDiagramEditProxy the public three-argument constructor takes two strings and an AuthInfo and forwards them to Dispatch with the fixed IID "f5bb20b3-5d3b-4f87-893a-d7349c483c0a" placed in second position. The protected two-argument constructor passes an object and a caller-supplied interface id straight through. The protected four-argument form forwards all four values unchanged. addListener forwards a string and two objects, and removeListener forwards a string and one object. Every parameter is named after its type, plus a counter where a type repeats. The existing comments already have to say which value is the IID, because the names don't.

The names to use come from the slot each value fills in the super call. The first string is the class id, so it becomes clsid. The string that takes the IID's place becomes iid. The string after it is the host, and the AuthInfo becomes authInfo. For the listeners, the leading string becomes iid and the objects become handler and source. I am inferring the listener meanings from how the Dispatch API is probably laid out, so I should check them against Dispatch before settling. I keep the same vocabulary in every proxy class, such as IArray2Proxy, IAuthorizeLicenseProxy and IDatumProxy, so that the names read the same across the library. I'm not changing parameter order or adding wrapper types. That would change the API, and what's wanted is readability without any behaviour change.

Edge cases are few, since a rename changes nothing at the bytecode call level. I still have to make sure the fixed IID literal stays byte-for-byte identical and stays in second position. The comment ties it to the value registered in the static block. Types, modifiers and throws clauses, including UnknownHostException on the public constructor, must stay the same. Nothing else in the file should move. The rename itself is local to each file. I can't rule out that some tooling reads parameter names through reflection, so that still needs a look.

The rest of the work is the same rename applied to all the other proxy classes in the set. A useful test builds this proxy through each constructor form with a stub host or object. It checks that the IID Dispatch receives is still the fixed literal for the public form and the caller's value for the protected forms. It also checks that addListener and removeListener forward their arguments in the same order as before.